Text-line queries return wrong results when a query combines several constraints. With more than one negative (NOT) constraint on the same text field, only the last one is actually excluded, so lines that should be filtered out still show up. With several numerical comparisons on the same field, a comparison that already matched nothing can be followed by one that brings matches back. Sequence matching also appears to carry results from one constraint into the next. Each constraint should narrow the result independently and cumulatively, so that combined queries give correct, predictable line matches.

In the main per-key query processing, each negative constraint runs one of the line finders (findLinesWithPlusWildcards, findLinesContain, findLinesStartsWith, findLinesWith) against the not-match list. It then stores the resulting indexes with allNotMatchList.put(nextKey, nextIndexes). That is a plain put, so a second negative constraint on the same key overwrites the first, and only the last exclusion survives. At the end, if negativesUsed is set, the code walks allMatchList's keys and removes allNotMatchList.get(key) from each match list. For any key that has positives but no negatives, that lookup returns null and null is passed to CollectionHandler.removeAll. I still need to check how removeAll treats a null argument.

My fix is to collect exclusions in a separate map, allExcludedList, through a small helper. The helper creates the per-key list on first use and appends the indexes after that. This way every negative constraint on a key adds to the exclusion set instead of replacing it. The final pass then loops over the excluded keys rather than the matched keys, so it only touches keys that really have exclusions. I could have kept allNotMatchList and just merged into it. But that map name is already declared in the method, and I'd rather not guess whether anything else depends on its old contents. A fresh map with one clear meaning is easier to reason about. Duplicate indexes in an exclusion list are harmless, since they only describe lines to remove. One edge case needs a look: a key that has exclusions but no entry in allMatchList would pass a null match list to removeAll.

For numerical queries, each comparison pattern element calls findLinesEvaluates on the key's current index list and writes the narrowed list back into allIndexes. The problem comes when one comparison narrows a key to an empty list. The next comparison on that key probably reads the empty list as "no restriction" and evaluates every line again, which brings back matches that had already been ruled out. I can't confirm that from this method alone, so it is worth checking in findLinesEvaluates. Either way, I'll record which keys have already been evaluated. When a key's list is empty and the key is among those recorded, I skip further evaluation. A key that starts out empty and has never been evaluated still behaves as before.

In the sequence-matching loop over constraintList, textSequences is built up while handling each PatternConstraint, but nothing resets it between constraints. That lets sequences found for one constraint leak into the next. Resetting it to a new list at the start of each iteration keeps each constraint's sequences separate. Whatever reads textSequences after the loop should be checked to make sure it only expects the last constraint's sequences, or collects them per iteration.

Nothing outside this class should need to change, since all the changes are internal to these processing methods. The "All" key fallback stays the same, so negatives on unknown keys still collapse onto "All" and now build up there as well.

Tests should cover four cases. First, two NOT constraints on the same field, with the result excluding lines that match either one. Second, a query that mixes a field with only positive constraints and another field with negatives, where the positive-only field should be untouched. Third, two numerical comparisons on one field where the first matches nothing, with the final result staying empty. Fourth, a multi-constraint sequence query where the second constraint's result doesn't include sequences from the first.